The SQL-building and query code is full of redundant parentheses. They wrap single conditions, string literals and simple assignments, which makes the logic harder to read and review. I want this noise removed so the conditions read plainly, with behaviour left exactly as it is.

In MultiTableQueryWithConn, the check before binding parameters wraps each operand in its own parentheses, as in (params != null) && (!params.isEmpty()). The loop that substitutes quoted values for each "?" placeholder does the same with four clauses: matcher.find(), the null check, the isEmpty check, and index < params.size(). Java already gives != and < higher precedence than &&, and a unary ! applies only to the method call beside it. So the extra parentheses change nothing, and dropping them leaves the conditions identical. I keep the operand order. The short-circuit order matters most in the while condition, because matcher.find() runs first and advances the matcher on each pass, before the null check. I don't want to reorder anything during a cleanup.

The same tidy-up belongs in the related SQL classes, InsertSQL for example. I'll also swap the bare "A" passed to prepareLogVO for the LogVO.LOG_ACTION_ADD constant. I need to confirm that constant equals "A" so logging keeps working the same way. Existing tests for parameter binding and for rendering SQL with its values should pass as they are. One case worth pinning is an empty or null params list, where the statement binds nothing and no placeholder gets replaced.